The doctor data access class exposes four aliases for reading the stored doctor record: getSavedUser, getCurrentUser, getAccount and getUserInfo. Different screens call different names for the same lookup, which confuses readers. Every caller should use the one real accessor so the duplicates can go away.

In LoginCallback, both the success branch and onFailure read the stored user through activity.userManager.getSavedUser(). That method is only a one-line wrapper around getCurrentDoctor(). Its siblings getCurrentUser, getAccount and getUserInfo are wrappers of the same kind, used by the certificate login callback, the appointment draft listeners and the draft edit activity. I could keep one alias, but getCurrentDoctor is the real implementation, and it is the name that says what the row is. So every call site should point at it, and then all four wrappers can be deleted.

The null handling stays the same. getCurrentDoctor can still return null when no record exists, and both branches already check for that before comparing account and password. Once the aliases are gone, any caller that was missed fails to compile, so the build itself catches leftovers. Other callers may still use the old names and still need a look. For tests, login success with a stale saved record and login failure with a matching saved record should behave exactly as before.